Many places that open dialogs pass `supportFragmentManager.u()` from a `com.hb.lib.base.u` import. The name is unclear and hides what it does. Callers should instead hand the dialog a plain fragment transaction from the activity's own FragmentManager, with the same show behaviour.

Right now `onDismiss(popLayerConfig)` in `MinePopLayerDialog` gets the top activity. If it is an alive `FragmentActivity`, it calls `showDialog` with the result of the `u()` extension on `supportFragmentManager`. Nothing here explains what `u()` returns. Since `showDialog` is probably taking a transaction, `u()` is most likely a thin wrapper around `beginTransaction()`. I'll confirm that in `com.hb.lib.base` before switching, in case it adds extra steps such as state-loss handling. If it is just a wrapper, calling `beginTransaction()` directly says the same thing clearly and drops a meaningless import.

The same swap has to happen at every call site: chat room view models, the mini service, several activities, popups and holders. Otherwise the extension stays in use, and removing it would break the build. The guard on `isActivityAlive` stays as it is. A test should pin down that the dialog still appears when the pop layer is dismissed over a live `FragmentActivity`, and does not appear otherwise.